On Trenitalia train offers, a traveller can open the seat-selection question and get the coach's seat map, but nothing shows that a seat tapped on that map actually reaches the order. A test is wanted: when seat 12 of coach 3 is picked and saved, the order sent must carry that wagon and seat. Otherwise a broken seat pick would go unnoticed.

The seat map is a dialog, TrenitaliaSeatSelectionDialogFragment, that holds a WebView (seat_selection_webview). The WebView loads a page written to wagon.html in the files directory, and the page's script reports taps through a JavaScript interface named TrenitaliaJavascriptReceiver, by calling urbiCallback with the seat's element id and its label. No browser runs in the test, so I can't tap the page itself. What I can do is take the registered interface from the Robolectric shadow of the WebView and call urbiCallback reflectively with "3-12" and "12", which is exactly what the page script would send. Before that I wait until the dialog is showing and wagon.html exists and contains id="3-12". Otherwise the callback could arrive before the coach map has loaded.

After that the test taps trenitalia_save_seat_selection. It then waits for the dialog to close and for lastOrder() to have a selectSeats object. The first entry of seatSelections must have wagon "3" and seat "12". I compare them joined as "3-12", which checks that the element id got split into wagon and seat the right way. Whether the current code really puts selectSeats into the order still needs a look, and the other changed files probably wire that in.